The live-audio library that the room code depends on now exposes its service interface as LiveApi, not LiveService, and the JoinCallback type is nested under it. RoomAudioManager still refers to the old type, so the room audio module no longer compiles against the current library. It needs to build again, with joining, rejoining and SDK switching behaving as before.

RoomAudioManager imports com.qualara.lib.liveapi.LiveService. It declares its liveService field with that type and looks it up with ServiceManager.get(LiveService.class). It passes an anonymous LiveService.JoinCallback when joining, and that callback's onSuccess sets inRoom to true. All of these now have to name LiveApi. This is a rename, so I'll change only the type references and leave the field name liveService as it is. Renaming the field would only add noise, and the join logic and its callback bodies don't need to change.

The sweep has to be consistent across every user. SdkSwitcher's constructor receives this field, so its parameter and field types have to move to LiveApi in the same change, along with its own JoinCallback. PcAssistController, RoomService2's pauseRoom and resumeRoom, and the music classes that declare @DependsOn on the live service all need the same update, or the build stays broken. Some of those files also pick up moved imports, such as RequestError's new package, and the rename of IMusicService to MusicService. Nothing here changes behavior. The checks that matter are that the project compiles and that ServiceManager still resolves the service under LiveApi.class. A room join followed by an SDK switch should still end with inRoom set to true.